Some local variable names in the registration and login screens are misspelled: the class field's value is held in `straclass`, and the saved account in `spacoount`. The names should read correctly so the code is easier to read and search. Behaviour must not change.

In the registration click handler, the trimmed text of `cla_ss` goes into a local called `straclass`. That name is then used twice: in the empty-field check, next to `straccount`, `strpassword`, `strstudentid` and `strname`, and as the value put under the "classs" key before the insert into "student". The stray "a" breaks the `str<field>` pattern the neighbouring locals follow, so I'm renaming it to `strclass`. In the login screen, `spacoount` holds the account read from SharedPreferences. It becomes `spaccount`, which matches `sppassword`.

Each name is local to one method, so a plain rename of every use is enough. I'm deliberately leaving the "classs" column key and the `cla_ss` view field alone. Those are probably tied to the database schema or other code, and renaming them could break stored data or lookups. That needs its own check. No logic changes, so a build plus a registration and an auto-login run should confirm behaviour is the same.